The preview editor's result callback is out of step with the rest of the editor code. Its imports point at placeholder packages (stateflow.MutableStateFlow, runtime.Intrinsics) rather than the real Kotlin and coroutines classes. It also reaches into the view model through the old member names refreshAll and uiState now replace. As a result it won't build against the updated EditorViewModel. The callback should compile and behave exactly as before against the renamed view model.

Right now PreviewResultCallback imports MutableStateFlow from a package called stateflow and Intrinsics from one called runtime. On an OK result for kind 1 it calls refresh2() on the activity's view model. For the removed-image result it runs a compare-and-set loop on activityViewModel.uiState3, replacing only removedImageData through EditorUiState.copy with mask 16375. The other files changing alongside this one move to kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics. They also read the state flow as uiState instead of uiState3, so the view model probably now exposes uiState and refreshAll in place of the old names. If this file is left alone it stops resolving.

The fix is purely a rename. I swap both imports to the real Kotlin classes, call refreshAll() instead of refresh2(), and point the loop at uiState. I leave the loop itself untouched: it still re-reads the value on each pass, and the copy keeps mask 16375. That way concurrent updates are still retried against the latest state rather than overwritten, and the work after the loop still sees the new removedImageData. I should still check that refreshAll does what refresh2 did. A test should confirm that an OK kind-1 result triggers the refresh, that a non-OK result does nothing, and that the removed-image result changes only removedImageData in uiState.